The camera playback screen still drives its time-shaft rulers (the device and cloud bars, vertical and horizontal) through the old app-local time-shaft widget. That widget is being retired in favour of the shared common time-shaft component, and the screen no longer builds against the shared version because the flag and callback it uses have different names there. The screen should work with the shared component unchanged in behaviour: only the current mode's rulers are marked active once playback starts, and picking a time on a device or cloud ruler switches mode and seeks as it does today.

Right now, when playback starts, this activity sets `enabled = true` on the two rulers for the current mode: `deviceTimeShaftBar` and `deviceTimeShaftHorizontal` when `isCloudMode` is false, otherwise `cloudTimeShaftHorizontal` and `cloudTimeShaftBar`. Each of the four rulers gets a `TimerShaftBar.TimeShaftListener` whose `onTimeChanged(Calendar)` flips `isCloudMode` when the user touches the other source's ruler and then acts on the chosen time. The shared component in `hik.business.ga.hikan.common.widget.timeshaftbar` names that ready flag `isPlaying` and the listener method `onTimeSelected`, so the old names no longer match.

The fix is a straight rename to the shared API: `isPlaying` in the playback-started path and `onTimeSelected` in all four anonymous listeners. I am not adding an adapter or subclass that keeps the old names. That would leave a thin shim around a widget we are trying to drop, and the surrounding code already treats these rulers as the shared types. Nothing in the listener bodies or the mode branching changes, so the mode-switch logic stays as it is. A stale method name deserves extra care. If the shared interface gives `onTimeSelected` a default body, a leftover `onTimeChanged` would still compile and never be called. So every listener has to be renamed, not just the ones the compiler complains about.

Beyond this file, the imports have to point at the shared package, and any list built for the rulers uses `TimeRange` in place of `TimeShaftItem`. The neighbouring playback code does the same. I still need to check the imports at the top of this file. A test should confirm that after playback starts only the active mode's two rulers have `isPlaying` set. It should also confirm that selecting a time on a device ruler while in cloud mode clears `isCloudMode` and triggers the seek, and the reverse for a cloud ruler.